The search screen casts every result to an ingredient type and draws it with its own recipe card, wired by hand to open the recipe. Whatever the search returns that is not actually that type will break the cast. The card also differs from the one the home screen uses. Search results should render and open exactly like the home list, whatever kind of item comes back.

Right now SearchScreen maps state.recipes through a hard cast, `it as Ingredient`, before handing them to items. Then, for each result, it builds AppUtils.RecipeCard itself from imageUrl, difficulty, title, cookingTime, rating and calories, with an onClick that calls openRecipe(navigator, recipe.id). This has two problems. The cast throws as soon as any element of state.recipes is not an Ingredient. The hand-built card also duplicates, and can drift from, whatever the home screen shows for the same data.

The home package already has HomeListItem, which takes the item, the navigator and an integer. I pass state.recipes straight into items and render each entry with HomeListItem(recipe, navigator, 3). That removes the cast, the per-field wiring and the openRecipe call. I'm assuming HomeListItem accepts the element type of state.recipes and handles navigation itself; I still need to confirm that, and what the 3 controls. Then the AppUtils, openRecipe and Ingredient imports go away. A test should check that each element type a search can return renders without a cast exception and that tapping an item opens the right recipe.